The codebase has drifted into several copies of the startup initializer and the assertion helper. They live in different packages, and their entry points have different names: prepare, init, checkInitialized, checkMainThread, notNull, check. Callers like the alarm controller depend on whichever copy they happened to import. I want one initializer and one assertion helper, each with one name for each operation, so readers and callers don't have to guess which variant applies.

In AlarmController, snoozeAlarm and dismissAlarm both call AppInitializer.prepare() before stopping the player and building the state change intent. The comment in snoozeAlarm states that initialization runs before building the state change intent. handleAlarmStart asserts that the GL thread controller is non-null through app.check.Assert.notNull. Other classes reach similar helpers through other packages and names, so the same intent is spelled several ways.

I'll switch this file to debug.Assert and its assertNotNull, keeping the message "GL thread controller is null" unchanged. Both prepare() calls become the single initialization entry point, and they stay in the same place: before alarmPlayer.stop() and before createStateChangeIntent. That keeps the "initialize first" ordering intact.

I'm not adding local wrappers or aliases for the old names. Wrappers would keep the duplication alive. The rename has to land together with the other callers I'm touching, such as BackStack, BackStackController, AppHost, WidgetHost and the radar and landscape classes. The remaining uses of the old packages still need a search so the old helpers can be deleted.

One caveat is that the old calls may not all have done the same thing. For example, checkMainThread enforced a thread rule elsewhere. In this file the old call was prepare, so initialization is the intent.

Tests should pin down three things. Snooze and dismiss must still initialize before the intent is created. A null GL thread controller during alarm start must still fail with the same message. A non-null one must still post playAlarm to the UI thread.